The Edit menu in the key tool's main window does not match the right-click popup. Today its Remove and Rename items become enabled as soon as any row is selected, whether that row is a certificate, a private key or something else. The popup is stricter: it offers Rename only on a certificate and Remove on a certificate or a key. Please make the Edit menu follow the same rules, and have those items start out disabled before anything is selected. Users should not be offered actions that do not fit the selected entry.

Right now `editMenuMenuSelected` sets a single flag, `isCertificateSelected`. It is true when `currentCertificateList` is non-null, the table model has rows, and the selection model's minimum index is not -1. The same flag then enables Export, Remove and Rename. Its name is misleading: it never checks what the selected row holds. The Javadoc says as much, noting that unlike the popup it does not look at whether the row is a certificate or a key. So a non-certificate row can enable Rename and Export.

My fix is to split the check into three parts. First, is anything selected at all. Then I read column 1 of the selected row from `certificatesViewTableModel` and test it with `instanceof GenericCertificate` or `instanceof GenericPrivateKey`. Export and Rename stay tied to certificates only, and Remove is enabled for either type. I'm testing the value's type instead of adding some row-kind helper because the selection listener further down already decides on `value instanceof GenericCertificate` for the sign and CSR controls. Using the same idiom keeps all the enabling logic consistent. I also update the Javadoc so it describes the new behaviour.

Fixing the menu-selected handler is not enough on its own. Menu items can fire through keyboard accelerators without the menu ever opening, so their state also has to be correct at other times. Two more things need to change. The table selection listener, next to `signMenuItem` and `signToolBarButton`, must set Remove and Rename with the same rules. And in the component setup, `removeCertificateMenuItem` and `renameCertificateMenuItem` should start disabled, so they are not live before any selection exists. I still need to check whether Export has the same gap in the listener and at startup, and whether a cleared selection reaches the listener so the items get disabled again.

There are a few edge cases. With no selection, `getMinSelectionIndex` returns -1, and `isSelected` short-circuits before `getValueAt` runs, so there is no out-of-range call. A row whose column 1 holds something other than a certificate or key leaves all three items disabled. Another point needs checking: the index comes from the selection model and is used straight on the model. If the table can be sorted or filtered, that may need a view-to-model conversion. The listener probably has the same assumption already, so I'm keeping the two consistent rather than fixing it in only one place.

A test should open or trigger the Edit menu in four states: no selection, a certificate row, a private-key row, and a row of another type. For each, it should check the enabled state of Export, Remove and Rename. It should also confirm that changing the table selection alone updates Remove and Rename the same way, and that both start disabled when the window first appears.